The splash screen calls Firebase Messaging, Remote Config and the consent SDK through methods with unclear one-letter names such as `a()`, `b()` and `c()`. They do not match the libraries' documented API, so the screen cannot be built or maintained against the real SDKs. Nobody can tell which call subscribes to a topic, which fetches config, or which shows the consent form.

The screen should use the SDKs' public, documented methods and behave exactly as it does now: topic subscription, the consent flow, the config fetch, and the update prompt for version values above 6.

Right now `onCreate` calls `FirebaseMessaging.getInstance().a(AppConstants.usersRootPath)`, and the comment says it runs on the users root path before anything else. That is a topic subscription. The remote-config block calls `a(remoteConfigDefaults)`, `configBuilder.a(3600L)` and `a(configBuilder.build())`, then `b()` with a completion listener. On success it calls `a()` and logs `b("Latest_Application_Version")`. `checkForUpdate` casts `a("Latest_Application_Version")` to int and compares it with 6. The consent listener overrides `a()` and `b()`, and the form is built with `.c().b()` before `build()` and loaded with `a()`.

None of these names says what it does, and they are not the calls the SDKs publish. That is the whole problem. I'll map each one by what it is used for:
- `subscribeToTopic` for the messaging call.
- `setDefaultsAsync`, `setMinimumFetchIntervalInSeconds` and `setConfigSettingsAsync` for the config setup.
- `fetch`, `activate`, `getString` and `getLong` for the fetch, the activation, the logged value and the version check.
- `onConsentFormLoaded` (which calls `show`) and `onConsentFormOpened` for the listener.
- `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption` for the two builder toggles, and `load` to start the form.

I'm reading the `.c().b()` chain as the two ad-option toggles, because a consent form with neither option is useless. The order between them doesn't change behaviour. I'm renaming call sites rather than adding a wrapper around the SDKs. A wrapper would just move the unclear names elsewhere, and the rest of the method bodies are already correct.

The behaviour has to stay the same. `loadingIndicator` is still hidden on both outcomes. A failed fetch still shows only the toast "Something went wrong please try again" and stops. The fetch interval stays at 3600 seconds. The `(int)` cast on the long value and the `> 6` comparison stay as they are, so 6 or below still goes on to consent. `activity.consentForm` is still assigned before `load()`, because the loaded callback reads that field. The other consent callbacks that sit between the two I'm renaming need a look to confirm they already use proper names.

The same unclear-name problem appears in other activities that use Realtime Database and Auth. There, `N()`, `j()`, snapshot `a`/`e`, `DatabaseError.b()` and `setValue`-style writes need the same treatment: `getUid`, `getDisplayName`, `child`/`getValue`, `exists`, `addListenerForSingleValueEvent`, `getMessage`. Those have to change together, or the project still won't build. I should also search the rest of the project for any remaining single-letter SDK calls.

Tests should show that the project compiles against the real SDK versions. On the splash screen they should cover four cases: a remote value of 7 shows the "Update Available" dialog; a value of 6 goes on to the consent check; a failed fetch shows the toast and hides the indicator; and when the consent form loads, it is shown. The topic subscription on `usersRootPath` should still happen at startup.